The measurements screen doesn't build against the AndroidX Fragment and Google Mobile Ads libraries the app depends on. Its fragment base class, lifecycle overrides, context lookups and ad calls all use short, unclear names that don't match those libraries' public methods. That means the form may never be created, and ads may never load, pause, resume or get cleaned up. The screen should work as a normal AndroidX fragment using the libraries' documented calls. Every measurement the user has already saved must still appear in the form, and saving must keep working exactly as it does now.

Right now the fragment extends b.j.a.d. It overrides f0 to inflate fragment_medidas, and g0, r0 and w0 to call adView.a(), adView.c() and adView.d(). It reaches the host through g() when reading preferences and through n() in the save handler. The ad setup calls c, d and b on the request builder and the view, and the listener overrides f and k. None of these names is part of the public androidx.fragment.app.Fragment or AdView/AdRequest/AdListener API. So this class probably won't compile, and even if it did, the framework would never call these methods as lifecycle callbacks. The sibling fragments for the other months have the same problem and are getting the same treatment.

The fix is to map each unclear name to the documented member it clearly stands for. Where the meaning is evident from how each name is used, I follow that. f0 builds and returns the root view from an inflater, a container and a bundle, so it is onCreateView. The three that call super and then touch adView are onDestroy, onPause and onResume, paired with destroy, pause and resume. On the builder, c takes the test device string, so it is addTestDevice, and d returns the request, so it is build. The view's b takes that request, so it is loadAd. The two empty listener callbacks become onAdClosed and onAdLoaded, which matches how the sibling fragments treat them.

For the host lookups, I keep the split the code already has. The reads that used g() become getActivity(), and the writes in the click handler that used n() become getContext(). I could put everything on one accessor, but keeping each call site's meaning avoids any behaviour change in a rename-only pass. Both end up calling getSharedPreferences with mode 0 on the same app context, so the same files get read and written either way.

The main thing to keep intact is the preference file names and keys, from "pesoJulio"/"datopesoJulio" through "anotacionesJulio"/"datoanotacionesJulio". If any of those strings drifts, previously saved values silently stop loading. So I leave all thirteen pairs, the empty-string defaults, the toast before the writes, and the per-field commit() calls exactly as they are. The null guards in the lifecycle methods also stay, because adView is only assigned while the view is being built, and onPause or onDestroy could in principle run without it. The comments next to those guards still mention f0, which now reads oddly and deserves a follow-up wording fix. getActivity() and getContext() can return null if the fragment is detached; that risk is the same as before and outside this change.

Beyond this file, the other month fragments need the identical mapping. Whatever hosts these fragments probably still refers to the old base class or fragment manager names, and that needs a look so everything compiles together. The build also has to pull in androidx.fragment and a Mobile Ads version that still offers addTestDevice on the builder.

A test should host this fragment in a fragment scenario and pin down a few things. Values saved through the button come back in the inputs after the view is recreated. A pre-seeded "pesoJulio" file shows up in the weight field, which proves existing user data survives. Moving the fragment through pause, resume and destroy doesn't crash when adView is set, and doesn't crash when it is still null. A plain compile check against the real libraries catches any name I map wrongly.